The Endless section classes name the same constructor parameter differently from file to file. Some use `f`, some `form`, and the meaning is never spelled out. The value is the form the section belongs to, and it is passed unchanged to the base constructor and to every child attr and field. A reader working across these classes has to work this out again in each one. I want every Endless section constructor to name this parameter the same way, with a name that says what it is. Behaviour must not change, and the parameter order and the public signatures must stay compatible for callers.

In this class, the two constructors take a `Form` named `f`. The one that takes a single name delegates to the array constructor with a null name and wraps the name afterwards. The array constructor calls `super` with `f`, allocates `subNode` with nine slots, and builds each child with `f` as its first argument. Those children are the four control attrs RowCount, MinRows, MaxRows and CurrRow, plus five typed fields. Sibling classes do the same thing under names like `form`. Nothing is broken. The need is readability: a one-letter name hides the fact that this is the owning form, shared by every node in the subtree.

I am choosing `formRoot` because it says what the object is. It is also the name I am applying to the sibling Endless classes in this same sweep, so one consistent name across the generated-style sections beats tidying each file in isolation. I considered also renaming the other parameters (`s`, `name`, `codeNumber`), since those vary between files too. I am leaving them alone to keep the change narrow and easy to review. The form parameter is the one that gets threaded through every child construction, so it gives the most readability for the effort.

This is a pure rename of a parameter. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. The things to watch are these. Every use inside both constructors must be renamed, including the `this(...)` delegation and the `super(...)` call. The new name must not shadow any field: `formRoot` would hide an existing field of that name on `Endless` or its supertypes, which needs a quick check. The comments about ordering stay accurate because the ordering does not move. Slots 0 to 3 remain Attr instances for `buildRef`, and index 0 remains the row count for `reEvalOneRow`. The ids, field spec codes, default values and array length stay exactly as they are.

No new behaviour needs a test. Compiling the project and running the existing form tests should be enough. A useful check is one that confirms each child's form reference is the same instance passed to the constructor, so that a missed occurrence, such as one left pointing at a field, cannot slip through.